When two players have the same pixel block or pixel panel open, one player's edit to its six ghost slots can be silently reverted. Clicking a slot, shift-clicking an item, or closing the screen writes back an outdated copy of the slots. Each player's edits should survive whatever the other player does.

In PixelBlockMenu, removed() currently calls saveToBlockEntity() on the server, so closing a menu writes its whole local copy of the six slots back to the block entity. The ghost-slot click path and the shift-click handler also change the local copy and save from it. That copy was loaded when the menu opened. If another player has edited the pixel since then, the next click or close overwrites their change. Each edit is already saved when it is made, so the save on close adds nothing and can only regress state. I'm dropping it rather than trying to merge. On the server click path for PICKUP and QUICK_MOVE, and at the start of the shift-click branch, I'll call loadFromBlockEntity() before touching any slot. That way the save after the edit writes current state plus this one change.

PixelPanelMenu has the same pattern and gets the same treatment. The test should open a second menu before the first player edits slot 0 for each pixel type. It then clicks slot 1 through that stale menu and closes it, and asserts that both the iron and the gold remain.